The network API models, including the Java response base class RetrofitResponseApi6, map JSON keys through an annotation from the internal `unnamed` package. We want these mappings on Gson's own annotation, so the keys are read by the standard library's mechanism instead of a local wrapper.

RetrofitResponseApi6 maps four fields to JSON keys: mStringCode to "code", mMessage to "message", mHumanMessage to "humanMessage" and mNotice to "notice". It does this with JsonFieldName imported from unnamed. The Kotlin request, response and enum models in the same network packages use that import too. I want all of them moved to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format should not change.

In the Kotlin files I keep the usages unchanged and alias the import (SerializedName as JsonFieldName). That keeps each of those edits to a single line. Java has no import aliases, so in this class I swap the import and rename every annotation to @SerializedName. Other imports from unnamed, such as MediaFormatInfo, stay as they are. I still need to check for any other files that reference unnamed.JsonFieldName. A test should deserialize a sample error body and confirm that code, message, humanMessage and notice are filled in.